The `onNavigationIcon` parameter of `LetraTopAppBar` reads like a callback, but it takes an `ImageVector`. That misleads anyone calling the composable. Rename it so the name says it is the icon shown in the app bar's navigation button, and keep the behaviour unchanged.

Today `LetraTopAppBar` takes `onNavigationIcon: ImageVector`, which defaults to the back arrow, and passes it as the `imageVector` of the `Icon` inside the `IconButton`. The real click handler is `onBackClick`. Compose uses the `on…` prefix for lambdas, so a caller could easily think `onNavigationIcon` is the click hook. Renaming it to `navigationIcon` fixes the naming and matches what Material's own app bar calls its navigation slot. Keeping the old name and only adding a doc comment would not help, because the name itself misleads.

Only the name changes. The type, the default, and how `onBackClick` is wired stay the same. Any call site that passes the argument by name will stop compiling, so I still need to search the project for `onNavigationIcon =`. Positional calls are unaffected because the parameter order does not change. No new test is needed beyond the build compiling. An existing screenshot or UI test should still show the back arrow by default. Elsewhere I am also renaming some misleading locals in the stats use cases.